COMTRADE files written for 200DP devices and MODBUS devices carry the wrong start time when the millisecond part is below 100. A trigger at 05:06:07.089 should give a start of 05:06:07.049000, but the leading zero is lost, so readers see a fraction like .49000 and the time is wrong. This hits the DP record, the MODBUS record and the MODBUS start-wave record, through both the wave thread and the wave container. Separately, a MODBUS record triggered just after midnight on the 1st of a month must start on the last day of the previous month. Both matter because analysis tools rely on correct start times.

In the MODBUS start-wave path, m_strStartWaveTimeFormat builds the fraction with Integer.toString(iMsel*1000). That works only when iMsel has three digits. For 49 ms it gives "49000", which a COMTRADE reader takes as .49000 seconds, almost half a second off. The fraction has to be six digits. The cleanest fix is to pad the milliseconds to three digits with a three-digit formatter and append "000". I prefer that to multiplying and padding to six, because it matches how the rest of the line already uses nf for two-digit fields, and it is obvious from reading it that the last three digits are always zero.

The same pattern very likely exists in the DP record writer (DPWriteComtradeCfgfile, which builds its time from nLuBoInfo.tTime) and in the MODBUS record writer (ModbusWriteComtradeCfgfile, which works from the index time passed to MODBUS_DOWN_CALLDATA). I still need to check each of them and the other places that format a start time for a cfg file, and apply the same padding. Fixing only the start-wave line would leave two of the three record kinds broken.

The MODBUS record start is some milliseconds before the trigger. The expectations place it 40 ms earlier, so 00:00:00.010 on 1 March becomes 23:59:59.970 on the previous day. When that subtraction borrows through seconds, minutes, hours and the day, the day has to become the last day of the previous month, and in this case that is 28/02/2026. I need to confirm how the current code borrows. If it does the arithmetic by hand, it probably produces day 0 or ignores month lengths. Letting a calendar or date type do the subtraction covers month lengths, leap years and the January-to-December year rollover in one go, with no extra branches.

WaveThread and WaveContainer each hold their own ProtocolDP and ProtocolModbus instances. I need to be sure both routes reach the corrected formatting and do not each keep a private copy of the old code.

The tests should pin the exact text of the two time lines just before "ASCII" in each cfg file. For the DP record, the MODBUS record and the MODBUS start wave, those lines should read "05:06:07.049000" after the date, with the trigger at 07.089, so the leading zero is the thing being checked. For the start wave, the test feeds a point frame through MODBUS_UP_CALLSTARTWAVEPOINT with year 2026, 3/4 05:06, 7089 ms, two points and a 20 ms interval. It needs a CSC326StartWave.def template and a STARWAVE directory to exist. A further case triggers a MODBUS record at 2026-03-01 00:00:00.010 and expects lines 9 and 10 of the cfg to be "28/02/2026,23:59:59.970000". The WaveThread test repeats the DP case through the thread's own protocol object.